The counter check in CounterTextWatcher compares the counter view's visibility against a bare 0, and a comment has to explain that 0 means visible. The check should read clearly on its own with no change in behaviour, in line with the same cleanup of raw view constants elsewhere.

Right now onTextChanged updates the counter only when editText.trailingVisibility is 0, counterView is non-null, and counterView.getVisibility() equals the literal 0. That literal is View.VISIBLE, but a reader only knows this from the comment. The card adapter, card presenter and top-card remover are getting the same treatment for their GONE, VISIBLE and layer-type literals. So I compare against View.VISIBLE, add the android.view.View import, and reword the comment so it no longer decodes the number.

The value is the same, so behaviour cannot shift. I leave trailingVisibility == 0 alone. It is a field on HfEditText whose meaning is unclear to me and probably not a View constant, so naming it would be a guess. The null-length path for null text is unchanged. A test should confirm the counter updates only when counterView is VISIBLE, and stays untouched when it is INVISIBLE or GONE, or when trailingVisibility is non-zero.